The public setters and lifecycle method on GifDrawable use names that say little about what they do to callers: setUseScheduler, setNormalColor, setDestRect and release. Users want names that describe the effect (auto play, mask colour, display rect, recycle), so the API reads clearly at call sites.

Right now GifDrawable exposes setUseScheduler, which only assigns the useScheduler flag. What that flag means for a caller is that frames advance through Drawable scheduling and draw() paints them, which is really auto play. setNormalColor stores normalColor, which is applied as a mask colour. setDestRect keeps the caller's Rect by reference. release() calls releaseNative(), which leaves nativeHandle at 0. I'll rename these public methods to setAutoPlay, setMaskColor, setDisplayRect and recycle. Their bodies and the fields (useScheduler, normalColor, destRect) stay exactly as they are, so behaviour doesn't change. I'll also add a doc comment on setAutoPlay describing the scheduling behaviour.

I'm not keeping deprecated aliases under the old names. That means every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. recycle stays synchronized. A test should check that each renamed method has the same effect as before. In particular, draw must skip rendering after recycle().